The small-area DAO implementation, like several other DAO implementations in the app, calls Room through short, unclear member names: `RoomSQLiteQuery.d`, `CoroutinesRoom.a`, `DBUtil.b` and `CursorUtil.b`. These do not match the public Room API the project builds against. As a result, the data layer is hard to read and review, and it is brittle against the library.

The queries should call Room's documented entry points instead. Every query must keep returning exactly what it returns now: the same rows, the same SORT_ORDER ordering, and the same null and empty results.

Each query method builds its SQL, obtains a `RoomSQLiteQuery` through `RoomSQLiteQuery.d(count, sql)` and binds its arguments starting at index 1. It then hands a `Callable` to `CoroutinesRoom.a(__db, signal, callable)` with a fresh `CancellationSignal`. Inside, it opens the cursor with `DBUtil.b(__db, _statement, false)` and resolves every column by name through `CursorUtil.b(_cursor, "CD")` and similar calls. After that come the row mapping and the `finally` that closes the cursor. The logic is fine; the problem is that none of these names say what they do, and they do not line up with the Room API. I want the call sites to read as ordinary Room code.

The mapping is direct. The statement factory becomes `RoomSQLiteQuery.acquire`, whose parameters run the other way: SQL first, then argument count. Every call site has to swap its arguments, for example `acquire(_sql, _argCount)`, `acquire(_sql, 2)` in `findAllByTdfkCityCd`, and `acquire(_sql, 1)` for the single-row lookup by CD. A reversed pair would not compile, because one parameter is a `String` and the other an `int`. Even so, I keep each literal count next to its SQL so it still matches the number of `?` placeholders.

The coroutine entry point becomes `CoroutinesRoom.execute`, which takes an extra `inTransaction` boolean. I pass `false` everywhere, because each of these methods is a single SELECT that gains nothing from a transaction wrapper. The cursor call becomes `DBUtil.query(__db, _statement, false)`, keeping the same `false` third argument. The column lookups become `CursorUtil.getColumnIndexOrThrow`. That name makes explicit what the by-name lookup already implies: a column that is missing from `SELECT *` fails loudly instead of mapping silently.

I am not folding in any other cleanup. The placeholder-building helper reached through `androidx.work.impl.d.b` / `.c` has an equally unclear name, and it is not a Room utility. Renaming it belongs with whatever owns it, so it still needs a look in a separate pass. Changing only these four Room call sites keeps the work mechanical and easy to verify. The bind loops, the `null` → `bindNull` handling, the cursor loop and the `finally`/`release` handling stay as they are.

The same substitution applies to every other DAO implementation that uses these names, including those for `MBArea1`, `MEki` and `MTdfk`. Those are all generated in the same style, so I apply the identical mapping there, including the swapped `acquire` arguments and the `false` transaction flag. If I changed only one file, the codebase would be left with two conventions.

For tests, I want an in-memory database with a few `M_SMALL_AREA` rows. The IN-list query by ROMAN should return only matching rows in SORT_ORDER, and a null list element should match nothing. `findAllByTdfkCityCd` should return an empty list, not null, when either code is null or nothing matches. The lookup by CD should return the first row by SORT_ORDER when several rows share a CD, and null when none exist. The list query by small-area codes should map FULL_SMALL_AREA_CD and SORT_ORDER correctly. Cancelling the calling coroutine should abort only that query. A plain compile against the Room dependency is the first check, and these behaviour tests confirm the renaming changed nothing else.